The promotion detail screen freezes while it talks to the server. Opening a promotion waits for the merchant and promo details before anything responds, and claiming reward points locks the screen until the server answers. On a slow network this feels like a hang and can trigger an "app not responding" prompt. Also, if the reward reply cannot be read, the user sees nothing at all. The screen should stay responsive and fill in the details or the reward result when the reply arrives. A failed or unreadable claim should tell the user "Could not Get Rewards".

Right now `MerchantAndPromoDetailActivity` calls `.get()` in two places. One is `new SaveRewardPointsAsyncTask().execute(formList).get()` inside the claim click handler. The other is `new GetMerchantAndPromosDetailsAsyncTask(context).execute(promoID).get()` in `setMerchantAndPromoInfo`. Both calls run on the UI thread, so the thread blocks until the network call finishes, which defeats the point of using an AsyncTask. The details path catches `InterruptedException` and `ExecutionException` only to print them. In the rewards path every exception, including a reply that will not parse, is printed and nothing is shown to the user.

My plan is to keep each task but subclass it anonymously at the call site. I will override `onPostExecute(String sResponse)` and move the existing handling code into it, then call `execute` without `get()`. `onPostExecute` runs on the UI thread, so the toasts, view hiding and preference writes inside it still work. I am using this approach because the related screens (`GetRewardPointsActivity`, `PromoViewActivity`, `AddMerchantFragment`, `ManagePromoFragment`) are being moved to the same pattern, and it needs no new callback interface. The handling logic stays the same. Only where it runs changes.

Some things change as a result. The `InterruptedException` and `ExecutionException` catches go away, and so does the `ExecutionException` import. Only the general `Exception` catch stays. The click handler reassigns the outer `editor`, so the anonymous class cannot use it. I will declare a local `SharedPreferences.Editor` from `mPrefs.edit()` in the callback. In the reward catch I will add `UtilityActivity.showMessage("Could not Get Rewards", v.getContext())`, so an unparsable reply counts as a failed claim. That means `v` has to be usable from the inner class, so I need to check that it is final or effectively final for the Java level in use. I also need to check whether `GetMerchantAndPromosDetailsAsyncTask` or `SaveRewardPointsAsyncTask` already do work in their own `onPostExecute`, such as dismissing a progress dialog with the passed `context`. If they do, my override would silently drop that work unless it calls `super`.

A test should show that the click handler and `setMerchantAndPromoInfo` return before the task completes. It should also cover the callback outcomes. A normal reward reply updates `total_reward_points`. A reply with an "Error" key follows the existing error branch. A reply that does not parse shows "Could not Get Rewards". On the details side, a valid reply fills the views and hides those with missing values. A null or empty reply still shows "Sorry, could not find any details for this promotion."